The mailbox shows the wrong things for incentive-campaign messages. Each row comes from the Parcelable stamp/reservation record, which fills mailbox fields with unrelated ones. The image URL comes from the body, the body from the info text, and "read" from the flagged bit. Mailbox rows should show each campaign message's own title, label, body, thumbnail, period, received date and read state.

Right now the Parcelable ReservationInfo also implements ListEntry so it can serve as a mailbox row. Its getters map fields loosely: getImageUrl returns body, getBody returns info, getLabel returns subtitle, getCreatedDate returns updatedTime and isRead returns flagged. The record describes a reservation stamp, not a campaign message, so the mailbox inherits these mismatches. Re-pointing the getters would still tie two unrelated meanings to one class. So I'm giving the mailbox its own ListEntry type in app.api, built from ReservationData with a real thumbnail, read flag, received date and song. The stamp record then drops ListEntry, the getters and the ListEntry import, and stays a plain Parcelable. The Date import and the ParcelCreator(11) creator stay.

Any code that passed the stamp record as a ListEntry will stop compiling. MailboxFragment and ReservationInsentiveStore probably need a look so they build the new type. getCreatedDate serves as the row id, so it must never be null and should fall back to the start date, then epoch zero. A test should check that fallback and that thumbnail, body and read state land in the right getters.